The About page's background advert sync has gaps. If the user leaves the page before its task finishes, the advert may not be stored. Returning to the page with an unchanged version should not fetch the advert again. Both behaviours need tests so they stay pinned.

The About page starts background work that checks the advert version and, when needed, downloads the picture and writes it to the database. The other screens have the same kind of work and get similar tests in this round. That suggests the work is probably tied to the fragment's lifecycle, so its result is dropped, or the app fails, once the user has moved to another screen. The fix belongs in the task code so that the database write does not depend on the fragment still being attached. The test should not rely on timing. I want it to hold the queued tasks, switch to the news tab, then release them and check that `getPicturePublicite()` reads "publicite.png".

The second case is the version check. After a first visit, I delete the stored adverts, leave, and come back. Because the version has not changed, nothing should be fetched again, so `getPicturePublicite()` stays null. This catches a sync that ignores the stored version. It also needs `assertNull` imported.